The network client keeps its per-session byte transformer in a type called a "session recorder", with methods named as if they only record traffic. In fact it changes outgoing frame bodies and incoming payloads in place once the 209/210 switch has happened. The name and the comments around it mislead anyone reading or debugging the framing code into thinking packets are only logged. The wanted result is that the type, its methods and the comments in the client plainly say that packets are enciphered and deciphered. Wire behaviour must stay exactly the same.

Today `GameClient` holds a volatile `SessionRecorder packetCipher`. The field name already says cipher, but the type says recorder. It is created through `SessionRecorder.create` right after the handshake frame is written, using the placeholder key string, 36, `sid`, `ts` and `nonce`. In `sendFrame`, the body goes through `recordRx` before the 2-byte length is added, and only while `isRxEnabled` is true. In the read loop, a frame whose payload starts with 209 is consumed while `isTxEnabled` is false. That path calls `enableTx` and sends the 210 ack. After the switch, every incoming payload goes through `recordTx` before dispatch. Those calls overwrite the buffers they receive, so "record" names the wrong thing, and the comments repeat it with phrases like "never recorded" and "out of the record".

I'm renaming the type to `PacketCipher` and the methods to `applyRx` and `applyTx`, and rewording the comments to say enciphered, deciphered and plain text. I'm not touching the Rx/Tx pairing itself. Outgoing bodies still go through the Rx method gated by `isRxEnabled`. Incoming payloads still go through the Tx method, and the switch is still detected by `!isTxEnabled`. That direction labelling is unclear to me. Swapping it here would change which side is enabled when, and so what goes out before and after the ack. That belongs in its own change with its own checks, not in a rename. The `create` arguments and the placeholder key string stay exactly as they are.

Other places have to follow. The class itself needs renaming along with its methods, and its `create` factory needs to keep the same parameters. Any other code that refers to `SessionRecorder`, `recordRx` or `recordTx` needs a look and an update. A search across the project will show whether anything else, such as tests or tools, uses the old names. Reflection or string-based lookups of the class name would not fail at compile time, so those are worth grepping for too.

Tests should pin the ordering that the comments describe, so the rename can't hide a regression. The handshake frame is written before the cipher exists, so it goes out untransformed. While the incoming side is off, a non-209 frame is dispatched untouched. The 209 frame never reaches `handlePacket`, and the 210 ack leaves in plain text. After the switch, outgoing bodies and incoming payloads are transformed, but the two length bytes never are. A byte-for-byte comparison of a recorded exchange before and after the rename is probably the simplest check.